The watch-list screen's tabbed pages belong to the activity, not to the watch-list fragment that hosts the pager. When that fragment's view is destroyed and recreated, its page fragments stay behind. They should be tied to the hosting fragment and its view so they go away with it.

Today WatchListFragment builds a FragmentPagerItemAdapter from getActivity().getSupportFragmentManager(), and the comment says so outright. Each FragmentWatchList page, built from the watch_list_strings titles with an index argument, is therefore added to the activity's manager. Those pages outlive this fragment's view. When the view is rebuilt, the adapter can find pages that are still registered there and attached to a pager that no longer exists. The nested-fragment owner here is the child manager, so getChildFragmentManager() is the right one to pass. I'll update the comment to match. setAdapter and the following setViewPager call keep their order, because the tab strip takes its titles from the adapter.

FavFragment has the same pattern and gets the same fix. Its pages in FragmentFavContent also need to cope with callbacks that arrive after they are detached, for example checking isAdded() before showing a dialog. A test should leave the watch-list fragment and come back, then check that its pages are held by its child manager, none stay in the activity's manager, and the tabs still show the right titles.